The vendor app hardcodes the vendor API's base address separately in every screen that builds a Retrofit client: registration, order detail, order history, accepted orders, item update, and the home fragment. Pointing the app at a different server means hunting down each copy, and missing one leaves that screen calling the wrong backend. The address should be defined once and used everywhere.

In this activity, the registration request builds its own Retrofit instance with the literal vendor API path passed to baseUrl. The same literal is repeated in OrderDetail, OrderHistoryDetail, AcceptedOrderDetails, UpdateItemactivity and HomeFragment, sometimes several times per class. The project already has a Constant class, which the new ApiClient uses for TOKEN. I'll put the base URL there as BASE_URL and reference it at every call site. I'll keep it as a plain constant rather than a build-config field, because the new ApiClient already reads values from Constant and it keeps this change small.

I'm leaving the per-screen Retrofit builders, logging interceptors and converter setup as they are. Moving everything onto ApiClient is a larger refactor. The value must keep its trailing slash, or Retrofit's baseUrl will reject it. I should also search the rest of the project for any copy of the literal that was missed. A quick check is to run registration and an order fetch against the server and confirm the request URLs are the same as before.